ReflectionProvider still uses the EventStream type for its reflection field, constructor parameter and asObservable() result. The collaborators around it now pass and expect Observable3 for these streams. It should be moved to Observable3 so its wiring matches the rest of the pipeline and compiles against it.

ReflectionProvider holds a registry, a reflection stream and a fallback ReleasableGroup. When a registry is present, it reads the stream and fallback into locals and goes on to build a Closeable. With no registry, it returns an empty group. asObservable() hands itself to PipelineFactory.create. Neighbouring code is moving its stream-typed values from EventStream to Observable3, including ClosableSubscriptionFactory, AudioPipelineProvider, SessionAggregatorProvider and RemoteAssetMapper. This class still declares EventStream in four places: the field, the constructor parameter, the local and the return type of asObservable(). It probably no longer matches what callers and PipelineFactory.create produce.

I'm doing a straight type swap and leaving the logic alone. Keeping EventStream behind an adapter would only add another stream wrapper. I'll check that PipelineFactory.create returns Observable3 and that every caller of this constructor passes one. I'll also check that the PairSource interface declares asObservable() with the matching type. A compile of the module is the real test. A behavioural check should confirm the null-registry branch still returns an empty group.